Several showcase activities, this one included, set layout params on the root LinearLayout after it is attached as content, using a type the window's content container probably does not accept. That can break the first layout pass. Each screen should lay out normally, with the root filling the window.

Right now onCreate calls setContentView(linearLayout) and then replaces the root's params with plain ViewGroup.LayoutParams at MATCH_PARENT on both axes. The window's content parent is, as far as I know, a FrameLayout. FrameLayout measures its children as if they carry margin-aware params, so a plain ViewGroup.LayoutParams set after attachment likely fails a cast during measure instead of being converted. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT values, so the params match the parent's type. I prefer this to moving the call before setContentView or dropping it. The comments around this code in two of these activities already describe the params as replacing the window's defaults, and keeping that order keeps the change small.

The file may need an import for android.widget.FrameLayout, which still needs a look. The same pattern repeats across many sibling activities, so each needs the same edit, and any not yet fixed should be found. A test should launch the activity and check two things: the first layout completes without an exception, and the root's measured size equals the content area's size.